The error reporter's general entry point is called `reportError`. It sits next to `reportPageError`, and the two names read as near-duplicates, which makes call sites inconsistent and harder to scan. Every caller, including the today-recommend floor's two interface reports, should use the reporter's single general method, `report`, with exactly the same arguments and behaviour as before.

Right now the recommend floor calls `ErrorReporter.reportError` in two places. The first is the empty or foreign-data branch, which runs after `dispatchData(FloorTodayRecommend.this)` and before the early return. The second is the failed-request branch, which only reports and leaves the cell in its earlier state. Both pass the activity class, a key or URL, an error code and a Chinese message. Nothing about that control flow needs to change. The only change is that each call goes to `report` with identical arguments, so the dispatch-then-report order and the no-dispatch failure path stay exactly as they are.

I'm not keeping `reportError` around as an alias. Two names for one operation is the confusion I'm trying to remove. That means every other caller has to move as well: the report fragment, the pingou merge bean, the video share activity, the material fragment, and probably more besides. `reportPageError` is a separate operation and keeps its name. I still need to confirm that `ErrorReporter` itself exposes `report` with the same parameter list. A build that compiles with no remaining `reportError` references is the main check. Beyond that, a test should confirm that the empty-data path still dispatches once and reports once, and that the failure path reports without dispatching.